When a Gu refinement fails at progress 70 because the mid-way material step was skipped, the player takes damage and sees the failure message. But the items sitting in slots 10 to 17 of the open refinement menu are neither returned nor cleared. They stay stranded in the menu instead of going back to the player. The mid-way failure should return those stacks, as the recipe comments say a failure at 100 does. The same fix is needed across every refinement recipe procedure.

Right now the progress-70 branch in SongzhenguwanchengProcedure runs when LianGuJinDu equals 70 and the "中途加材料" score is not 1. It hurts the player by 10 times zhuanshu, shows the failure message, and resets scoreboard state. Its comment admits that slots 10 to 17 are neither returned nor cleared, so whatever the player kept there is left behind. The comment says the 100 failure matches in effect, and I still need to check that path to be sure it really returns those slots.

The fix goes right after the failure message. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I walk slots 10 through 17 inclusive. For each one I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. Then I call broadcastChanges. Copying before clearing keeps the given stack apart from the slot's own instance. giveItemToPlayer drops whatever doesn't fit in the inventory, so a full inventory loses nothing.

I also expect empty slots to go through it without trouble. If the player has already closed the menu, the instanceof check fails and nothing happens; that case needs a look. I'm using the same block in the other recipe procedures for consistency. A test should confirm that a mid-way failure returns every item from slots 10 to 17 exactly once, leaves those slots empty, and doesn't duplicate anything.